The address picker's confirm handler is hard to read and fragile. Every lookup into the region lists for province, city and district is wrapped in stacked casts through untyped lists down to AreaBean. The handler should index the region data directly and read region_name and region_id as typed values. The text it builds and the ids it sets must stay the same.

Today the OnOptionsSelectListener builds the "province-city-area" label and sets provinceId, cityId and areaId. For each of these it casts provinces[options1] to AreaBean, casts cities[options1] to List<*> and then the element to AreaBean, and for areas it goes through two List<*> casts. These casts make sense only if DiquDataManage exposes untyped or loosely typed collections. Once provinces, cities and areas are typed as a list of AreaBean, a nested list and a doubly nested list, the casts are just noise, and plain indexing carries the types through. I'll probably need to change those declarations in DiquDataManage. I'll look there, and I'll also check every other caller that still casts the same collections.

I'm not adding safe calls or defaults. Out-of-range indices would throw either way, and the comment about areaId staying -1 until a selection still holds. The label format and the three assignments keep the same index paths, so behaviour should not change. The companion cleanup in AddressManageActivity, which passes data.data without a cast, follows the same idea. A test should pick known indices and confirm that tv_address shows the expected joined names and that the three ids match the chosen beans.